Editing a chain store still sends the old fuel-station fields: branch name, gasoline and diesel images, coordinates and so on. The store-edit flow now has to carry business-registration data (legal person, ID card and its front/back images, license, registered capital, area, attachment). Without this, stores cannot be updated with the information now collected.

Right now ChainStorePresenter.modifyChainStore takes fifteen strings describing a fuel-station branch: branchName, contacts, gasolineImage, dieselImage, the two end times, partnerCode, cityCode, longitude, latitude, contactsPhone, address, provinceCode, branchIntroduce and branchUuid. It shows loading when the view is attached, passes them in the same order to chainStoreModel.modifyChainStore, and registers the Subscription. That shape no longer fits the store data being collected. The new set is belong, id, phone, areaName, areaCode, name, address, legal, idCard, code, capital, license, idCardImgZ, idCardImgF and attachment.

I'm keeping the method name and its flow: attached check, showLoading, addSubscription. Only the parameters are replaced, and they are forwarded untouched. ChainStoreContract declares the same method, so it must change with the presenter. The model's modifyChainStore and every caller in the view still need a look. All fifteen are Strings, so the compiler won't catch a swapped argument. A test should pin the forwarding order, especially idCardImgZ against idCardImgF and code against capital.